The course whiteboard's working screen is out of step with the rest of the whiteboard code, which has been reorganised. The connection info now groups its data into tutor, teacher and own-user sections. The base activity and headset receiver have moved packages. The voice/video manager, the toast helper and the reply list adapter have been replaced, and the course activity's methods have new names. This fragment still uses the old pieces, so it no longer fits. It should build and behave as before against the new structure: title, room, role checks, video, replies and drawing.

Today WBCourseWorkingFragment reads its data from the old connection model. It takes the title from connectInfo.course, the room name from connectInfo.room.name, and role and user id from connectInfo.currentUser. It drives audio and video through SipServiceManager: setupLocalVideo, setupRemoteVideo, setupVideoPreview, startVideo, stopVideo and enableSpeaking. It shows messages with TipUtil and fills the quick-reply list with CannedRepliesAdapter. It calls WBBaseCourseActivity through sendLineDetail, flushPendingMessages, onBottomMenuAction, sendChatMessage and isTeacherUserId. It also casts to WBBaseActivity from the whiteboard.activity package. WBBaseCourseActivity and WBTutorActivity are moving to the new model: tutorInfo carries the record id, WBBaseActivity and HeadsetPlugReceiver sit under afanti.activity and afanti.receiver, and AgoraRtcManager replaces SipServiceManager. This fragment has to follow or it stops compiling.

I'm doing a straight one-to-one remap instead of adding a compatibility layer on the old names. The old classes are going away together, and a shim would keep two vocabularies alive in the whiteboard code. The title comes from tutorInfo.lessonName and the room from teacherInfo.room. Every role and self-id check reads ownInfo: the student/parent branches in showControls, updateRoles and refreshOnlineState, and the skip of the current user in the online list. The activity calls become sendLine, sendFlush, handlePackageRemind, sendReply and isTeacher. The four remote-video callbacks keep their existing guards and only swap the teacher check.

For the media calls, startVideo maps to enableVideo and stopVideo to disableVideo. This covers onResume, onStop, openCamera and refreshVideoView. setupVideoPreview becomes setLocalPreview with the same arguments: the true flag, studentSurface and the user id. The audio call needs the most care. The old code passed !"free".equalsIgnoreCase(classStatus) to enableSpeaking, and the new call passes that same expression to muteLocalAudio. The two names read as opposite senses, so I have to confirm what muteLocalAudio's argument actually means in AgoraRtcManager. If the meaning flipped, the parent's and the listen-only student's microphone state would silently invert in both places it is set.

There are edge cases around nulls. The activity guards connectInfo.tutorInfo != null before it reads the record id. The fragment dereferences tutorInfo.lessonName and teacherInfo.room directly in its setup path, as it did with course and room before. I should check whether those sections can be absent, for example on a course opened before a teacher is assigned. The role-list loop already checks connectInfo != null. In refreshOnlineState the whole block is guarded by that check, and the ownInfo reads sit inside it.

The toasts keep their exact Chinese text and only move from TipUtil.show to ToastUtils.showShortToast, so they are now explicitly short. The reply adapter is still built once and reused, and the header-count offset on item clicks is unchanged. Only the adapter class and the activity method it calls are different. Other files need the same migration. The two activities are already being reworked, and anything else importing the old WBBaseActivity path or SipServiceManager still needs a search.

Several behaviours are worth pinning down in tests:
- the title shows the lesson name;
- a STUDENT role reveals the tools column and a PARENTS role reveals the bottom bar;
- the current user is left out of the online list when compared by ownInfo.userId;
- tapping a reply sends that text through the activity and hides the list;
- onStop disables video;
- for a given classStatus the microphone ends up in the same state it did before.